Saving the accounts read from an export QR code has fallen out of step with the rest of the app. The account model, the OTP type lookup, the hash algorithm type and the scanner's view model have all changed, and the other save actions now run inside a coroutine their caller starts. Parsed accounts should save the same way, against the current model.

Today SaveParsedAccounts delegates CoroutineScope to a CameraViewModel, and its invoke launches its own job. For each parsed account it matches the type code against OtpType's type, falling back to TOTP, and builds an AuthenticationAccount with pin, period and digits. SaveScannedAccount and SaveSetupKeyAccount now implement suspend (CoroutineScope) -> Unit, take a trailing Continuation<Unit>? and leave launching to the caller in the view model's scope. I follow that shape, taking a FlagViewModel, rather than keep the delegation as GenerateQrCodes does through viewModelScope, because a save is one step the caller should own and cancel. Why the new view model and the aliased xd.a_2 hash type carry those names is unclear, but they are what the code now uses.

The lookup moves to typeCode, matching ParsedAccount's own comment, and the constructor uses timePeriod and numberOfDigits. The model no longer takes a pin, so pin is still read from extra but never stored; that needs a look. The completion parameter stays unused, as in the sibling classes. Callers that invoked the old Job-returning function need updating. A test should pin down the TOTP fallback for an unknown code, and that period and digits land in timePeriod and numberOfDigits.